MineSettingActivity's onDestroy writes out its own EventBus teardown: an isRegistered check followed by unregister. The project has a shared helper for this, and the activity should use it, so unregistration is done the same way in every screen rather than copied into each one.

Right now onDestroy in MineSettingActivity asks EventBus.getDefault() whether this activity is registered, unregisters it if so, and then calls super.onDestroy(). A helper class, EventBusHelper, sits in the tools package and probably wraps this same guarded unregister. I plan to import it and make onDestroy a single call to EventBusHelper.unregister(this) before super.onDestroy(). I'm not going to write a base-class hook in TABaseActivity here. That would change behaviour for every subclass, and the task only asks for this screen to use the existing helper.

The case that matters is an activity that never registered, or that is destroyed before registration happens. Before I rely on the helper, I still need to confirm it keeps the isRegistered guard, or at least treats unregistering an unregistered subscriber as harmless. I also need to check whether anything else in the file still refers to EventBus directly. If nothing does, its import becomes unused.